When a client signs in with its saved access token, only the user's data is kept. The client's own data from the sign-in reply, such as its home data for the location, is dropped, so later screens can't rely on it. Also, if the user declines to retry after a connection error, the caller just gets a generic failure. Callers should be able to tell that case apart and react to it, for example by showing a connection-lost status.

Right now, a successful token login in ApiLoginUsingAccessToken stores loginResponse.getUserData() into Data.userData, plus the login latitude and longitude, and nothing else from the reply. The per-client sections of LoginResponse (menus, fresh, meals, feed and the rest) are thrown away. Data now offers setClientsData, which only overwrites the sections that are non-null. Calling it right after userData is set means the clients not in this reply keep whatever they had before. A test should check that a reply carrying only one client's section leaves the other clients' stored data unchanged.

In the connection-error dialog, the negative button currently calls onFailure(false, connection_lost_desc, null). That lumps "user said no" in with real failures. I'm adding onNoRetry(View) to the callback interface and calling it instead. Every implementer has to add it. SplashNewActivity will set textViewStatus to connection_lost_desc, and any other implementers still need a look.